Reading the weight-milestone colors currently means calling a helper function and passing the theme object in, as getWeightMilestoneColors(WWTheme). This reads awkwardly next to other theme lookups. The milestone card and milestones screen should reach these colors directly off WWTheme, as if they were a theme property.

Right now WeightMilestoneCard sets the color of both its title text and its earned-date Caption0 from getWeightMilestoneColors(WWTheme).badgesTitle. The composable singletons for the milestones screen do the same for the charms header and the delay-info caption. The theme is passed into a free function on every call, which is why the call sites read oddly. I want the access to be WWTheme.weightMilestoneColors, so I'm exposing it as an extension on the theme object in the weightmilestone theme package. I'm not adding a field to WWTheme itself, because that would pull feature-specific colors into the shared theme module.

The lookup stays the same, so badgesTitle should resolve to the same color as before. Every caller of the old function must switch its import and call over, or be covered by leaving a deprecated alias. Other callers outside these files probably exist and still need a search. A simple check is to compare the resolved badgesTitle before and after in light and dark themes.